The travel service web page misbehaves in several ways. Pages cannot open window dialogs such as alerts or pickers. Tapping retry after a network failure loads a different address than the normal entry does. When a link cannot be handled, non-web schemes fall through to the WebView and produce error pages. Long-pressing the page still brings up the text selection and context behaviour we meant to suppress. All four should be fixed so the embedded travel page behaves like a normal in-app screen.

The constructor builds `TravelWebView` from `VirtualSimApp.getInstance()`, the application context. A WebView on an application context has no window token, so anything the page asks to show as a window dialog cannot appear. Passing the `context` the view was inflated with fixes this and ties the WebView to the hosting activity. In return, `destroyWebView` has to be called reliably so the activity is not held past its lifetime.

`onRetryClick` passes `pluginInfo.getFunctionNewJumpUrl()` straight to `loadUrl`. I want retry to go through `ActivityURI.parse(...).getIntent()`, which is probably the same resolution the first load uses, though I still need to confirm that. In `shouldOverrideUrlLoading`, the catch block returns false, so any failure hands the URL back to the WebView. That is correct for http and https but wrong for custom schemes, which the WebView cannot load. I will log the exception with `TAG` and return `!url.startsWith("http")`. Web URLs keep loading normally, and other schemes are reported as handled, so they are simply dropped instead of showing an error page.

The long-click suppression calls `setHapticFeedbackEnabled`, `setOnLongClickListener` and `setLongClickable` on the outer RelativeLayout. Touches land on the WebView, so nothing is actually suppressed. These calls belong on `webView`, keeping `setLongClickable(false)` after the listener because setting a listener re-enables long-click. The scrollbar calls stay where they are. Tests should check that a long press on the page does nothing, that a failing custom-scheme URL does not reach the WebView while a failing http URL still loads, and that retry requests the same URL as the first load.